The interactive host session that drives the app under Robolectric cannot exercise anything that arrives from outside through the push service, system notifications, or an embedded web page. A script cannot deliver a custom push message, open the app the way tapping a push notification would, tap a notification the app posted, or have a page's script call into the app. It also never reports notifications the app posts or scripts it runs in a page. Testers need commands for each of these inputs and visible reporting of these outputs, so push, notification and web-page flows can be driven and checked.

The session reads command lines and dispatches on the first word. Each command has a minimum argument count and a usage string in a table, and there is a fallback message that lists every known action. After each step it reports the top activity and any dialog as "[now: ...]" when they have changed. It never looks at the notification manager or at web views. So anything the app does with notifications or with a page's script goes unreported, and there is no way to inject the outside events that set off those paths.

I'll add three commands. "push <custom text>" sends a custom message. "push open" simulates tapping a push notification the system showed. "notification <id>" taps a notification the app posted. "page <message>" is a page script calling the app's JS interface. Each gets an entry in the usage table with a minimum of one argument, and the fallback list of actions has to include them. For push and page, the text after the keyword may contain spaces. I split the trimmed line into at most two parts and take the remainder, so the text is not the already-split rest words.

For push I call the handler the app registered with PushAgent directly, through UmengMessageHandler.handleMessage, with a UMessage of display type custom that carries the text in body.custom and a generated msg_id. If the handler is missing, or is still the SDK's own class (its name starts with "com.umeng."), I say the app registered none instead of quietly running the default. "push open" starts the app's PushNotifyActivity with FLAG_ACTIVITY_NEW_TASK. That is what the system does on a click, and it is more honest than calling the app's click code myself. Both "push open" and the notification tap clear the background flag, because tapping brings the app forward.

Tapping a notification looks it up by id among activeNotifications. If FLAG_AUTO_CANCEL is set it cancels the notification, then sends its contentIntent. An unknown id prints a message and does not throw. For the page I find the first visible WebView and ask its shadow for the interface registered as "qy_js". I then pick the first public method annotated @JavascriptInterface that takes exactly one String, and invoke it reflectively. The app's bridge class probably isn't accessible from here, so I call setAccessible on the method. It is worth checking that the bridge has only one such method, since I take the first.

For reporting, a heard() call runs on every look, right after the closed check. It prints each notification whose Notification object is not the one last recorded for that id. I keep a map and compare by identity, so an update that reposts a new object under the same id prints again. Each line shows the title and text extras and, when the content intent is a shadowed PendingIntent with a component, the simple name of the activity it opens. It also prints the web view's lastEvaluatedJavascript when that differs by identity from the last one printed. By identity, a repeated identical script only shows again if it is a new string instance; I accept that.

A test session should check these things. A custom push goes into the app's handler, and the notification it posts shows up once with the right title, text and target. Tapping that notification opens the target and removes an auto-cancel notification. "notification 999" reports that there is none. "page" reaches the bridge, and a script the app sends back appears as "page got:". It should also check the no-web-view and no-handler messages.